In the SSOF component's `onCall`, every place that uses `cc` after an action name matches still forces it with `!!`. The comments already argue that `cc` cannot be null on those paths. The assertions are noise and suggest a crash risk that does not exist. I want these paths to use `cc` directly, with the same behaviour as today. The same cleanup applies in the Mine component.

Today `onCall` sets `name` from `cc?.getActionName()`. It then compares `name` with three non-null string literals: "SelfHelpFoodMain", "SelfHelpFoodOrderDetail" and "SelfHelpFoodPayResult". When `cc` is null, `name` is null, so no branch matches and the `else` returns false. Each matching branch calls `cc!!.getParams()`, and after the chain `cc!!.getCallId()` is passed to `CC.sendCCResult`. On every path that reaches these calls, `cc` is already non-null. That makes the `!!` dead weight that hides this fact.

I am dropping the assertions and relying on the compiler to carry the non-null fact from the equality check. That probably depends on how well the Kotlin version in use tracks nullability through the local `name`, so I need to confirm the build still accepts it. If it does not, an early null return would be the fallback. I am rewording the existing comment so it no longer refers to `cc!!`. The Mine component's "invitationActivity" branch gets the same treatment for `cc.callId`. A test should check that a null `cc` returns false without throwing, and that each of the three action names starts its activity with the params as `jsonBody` and sends a success result.